The navigation drawer fragment calls action bar, drawer layout and drawer toggle methods by unclear one-letter names such as a, b, c, h, i and j. These names do not match the support library's public API, so the fragment is hard to read, hard to review, and probably will not build against the published library. The fragment should use the library's documented method names everywhere, and behave exactly as it does now: the same title, the same up and home button, the same drawer shadow, the same open and close behaviour, and the same menu handling.

The fragment already does the right things, but every framework call hides behind a name that says nothing. setupActionBar calls b(true) and a(R.string.home_nav_open) on the ActionBar. selectItem calls i(fragmentView) on the DrawerLayout, and the first-launch path calls h(fragmentView). isDrawerOpen calls j(fragmentView). getActionBar calls h() on the AppCompatActivity. setUp calls a(drawable, GravityCompat.START) on the layout and a(true) and c(true) on the bar. The toggle gets a(newConfig) and a(item). A reader has to infer each meaning from the argument types and the nearby comments. The same short names are probably not part of the library's public API, so the build most likely depends on them resolving somewhere they shouldn't.

The fix is to use the documented names. From the arguments and the surrounding intent, the mapping looks like this. On the ActionBar, b(true) is setDisplayShowTitleEnabled, a(int) is setTitle, a(boolean) is setDisplayHomeAsUpEnabled and c(boolean) is setHomeButtonEnabled. On the activity, h() is getSupportActionBar. On the DrawerLayout, i is closeDrawer, h is openDrawer, j is isDrawerOpen and the two-argument a is setDrawerShadow. On the toggle, a(Configuration) is onConfigurationChanged and a(MenuItem) is onOptionsItemSelected. The overloads make the letters ambiguous. The same a or b means different things depending on the receiver and the argument types, and on a fragment transaction b plays a different role again. So I resolve each call from its receiver and its arguments, not by a blanket substitution. The activities that build fragment transactions or set up their own bars have the same pattern and need the same treatment alongside this file.

Behaviour must not move. The drawerLayout null guards in selectItem and isDrawerOpen stay exactly where they are. The first-launch condition that opens the drawer, !drawerLearned && !savedStateRestored, stays the same. onConfigurationChanged still assumes setUp has created drawerToggle. onOptionsItemSelected keeps its short-circuit, so the toggle sees the item first and the superclass is asked only when the toggle declines it. I should also check that NavigationDrawerToggle, which extends the library toggle, doesn't override a one-letter method that is no longer being called.

A compiling build against the stock support library is the first check. Beyond that, a test should pin down a few things. isDrawerOpen returns false before setUp. The drawer opens on a first launch when the user has not learned it. Selecting an item closes the drawer and highlights that position. The action bar shows the home_nav_open title with the home-as-up control enabled. A home menu item is consumed by the toggle.